The GET request handler used by BaseRequest has an opaque name, CommonRequestClosure3, which says nothing about its job of building signed GET requests. Readers of BaseRequest, its class comment, and the request tests cannot tell what it does. A descriptive name is wanted, with no change in behaviour.

BaseRequest.getRequestHandler builds a CommonRequestClosure3, sets its url and params fields, and returns it as the handler for GET calls. The class Javadoc also points readers to that class. The name is unclear: "Closure3" describes neither what the class holds nor what it produces. It is a package-private IRequestHandler that turns a url and a parameter map into an okhttp Request. I will rename it SignedGetRequestHandler so it reads alongside the "POST requests as signed forms" wording in the same comment. Only the name changes. Its url and params fields stay as they are, and callers keep setting them directly, so nothing about request building changes.

A rename touches every reference. That means the class file itself, the getRequestHandler return type and local variable, the {@link} in the Javadoc, and XimaRequestTest's requestUrl helper, which constructs the handler directly. I will probably search the project for any other use of the old name as well. The existing test already checks the URL produced by getRequest() for given params. Once it is updated to the new name, it should still pass unchanged, which shows the GET URL is the same as before.